The my-homepage screen no longer builds. Its calls into shared helpers have drifted from what those helpers now expect. The frosted-glass and opaque-surface background helpers appear to take a Float corner radius but are passed an Int. The URL formatter and the edge-to-edge window helper are called with named arguments they no longer accept. The view model and repository for this feature have the same kind of mismatch. I want the screen to compile and behave exactly as before: same corner radii, same share and management URLs, light system bars in the homepage chrome colour.

The fragment builds its chrome by hand. A back button gets applyFrostedGlassTopIconBackground(dp(20)). The share-filter menu and the action panel get applyBeanAppOpaqueSurfaceBackground(dp(32)). Two dialog panels get applyFrostedGlassDialogBackground with dp(34) and dp(26). dp returns an Int, which shows in setPadding(dp(10), …) and in elevation = dp(18).toFloat() on the same screen. If those background helpers now take a Float radius, every one of these calls fails to compile. The same drift hits HomepageUrlFormatter.managementUrl, still called with existingShareUrls, and HomepageUrlFormatter.shareUrl, still called with apiValue. BeanEdgeToEdge.apply is still passed isLightStatusBar and isLightNavigationBar.

I'll fix the callers rather than bend the helpers back. They are shared, so other screens probably already use the new names and Float radii. Adding Int overloads or restoring the old parameter names would leave two spellings for one thing. So each radius becomes dp(n).toFloat(), and each named argument is renamed to what the declaration now uses: shareUrls, shareUrl, lightStatusBars, lightNavigationBars. The values stay the same: the same record.shareUrl, the same mapped list of shareRecords, true for both bar flags, and homepageChromeColor() for both colours. toFloat on a pixel Int is exact, so the rendered radii don't move.

The view model and repository need the same treatment. homepageDetail now takes defaultFailure, not defaultMessage. HomepageSetupResult.Failure takes error, not kind. The state field becomes homepageEditConsumedLocally. The detail copy sets created, not homepageUnlocked. updateRecordSettings takes passwordValue. In the repository, MyHomepageRepositoryResult is built with code, success and message, and isBizSuccess is now called as a function. Its doc comments should use the new field names so they stay truthful. I'll still check that created means the same thing homepageUnlocked did, and that any other readers of those result fields in the fragment use the new names.

A successful compile of the feature module is the main check. Beyond that, a test should pin down the URLs: managementUrl given name, domain and a list of share URLs, and shareUrl given a record's URL and code, should both produce the same strings they did before the rename. For the repository, a test should confirm that message is null exactly when success is true, and that value is mapped whenever a payload exists. A quick look on a device should confirm the corner radii and the light status and navigation bars.